The union request message classes, starting with NamedCountMessage and its siblings for join-union, long-value and int-value messages, no longer build against the rest of the protocol code. They point at descriptor and accessor-table names in BattleStateProto that don't match, use the wrong header type, and construct builders in a way the builders don't support. Callers also can't parse a create-union request from a byte array or stream, and they can't read its city id. The messages need to compile, parse, and work with reflective field access, because union creation and joining depend on them.

NamedCountMessage gets its descriptor and field accessor table from BattleStateProto.namedCountMessageDescriptor and namedCountMessageFieldAccessorTable. It types its header as MessageHeader, and newBuilderForType passes a BuilderParent into the CreateUnionRequestBuilder constructor. The constructor that takes a builder is private. TextNumberMessage, LongValueMessage and IntValueMessage follow the same pattern. These names and signatures probably no longer match what BattleStateProto, the header type and the builders expose. BattleStateProto now publishes the tables under internal_static_pb_CreateUnionRequest_descriptor and the matching _fieldAccessorTable name, so getDescriptor and internalGetFieldAccessorTable should point there. The header field, its getter and initFields should use MessageBuilderFactory and its getDefaultInstance.

The builder probably sits in its own class and has to call new NamedCountMessage(builder) from build or buildParsed, so the builder-taking constructor becomes package-private. I'd rather not add a factory method. The builder offers a no-arg constructor rather than one that takes a parent, so newBuilderForType ignores the parent and calls new CreateUnionRequestBuilder(). This drops nested-builder change notification. That seems acceptable for these flat request messages, though I still need to confirm no caller relies on it. writeReplace only delegates to super, and the superclass probably declares ObjectStreamException, so the override should declare it too rather than catch it.

Two things are missing outright. First, the reflective FieldAccessorTable probably looks up get/has methods by the field's camel-cased name, and this message's field is exposed as CityId. Without getCityId and hasCityId, building the table would fail at first use. The value lives in the count field, and its presence bit is 0x8 in bitField0, so getCityId returns count and hasCityId tests that bit. I won't rename the count field, because description and name already map to their own bits and other code reads count. Second, callers want parseFrom for byte[] and InputStream. Both can use CreateUnionRequestBuilder.create().mergeFrom(...).buildParsed(), which reports malformed input as the usual protobuf and IO exceptions. The sibling messages get the same parseFrom pair through their own builders.

For edge cases, the default instance has empty strings, count 0 and no presence bits set. getCityId therefore returns 0 both when the value is unset and when it was set to 0, and only hasCityId tells the two apart. A message that was parsed with the city id omitted must report hasCityId false. An empty byte array should parse to something equal in content to the default instance.

Tests should build a message with a city id, serialize it, and read it back through both parseFrom overloads. They should check getCityId and hasCityId, and that name and description survive the round trip. They should also confirm that getDescriptor is non-null and that reflective getField on each descriptor field works without throwing. Separately, parsing the default instance's bytes should give hasCityId false. The same round-trip check belongs on TextNumberMessage, LongValueMessage and IntValueMessage.